When a user starts a new 薪资宝 plan, ticks auto-invest, enters an amount and confirms, then unticks the box and closes the confirmation tip, the plan still gets created with auto-invest. The amount typed earlier seems to stay attached to the order even though the screen shows the option as off. The plan should follow what the checkbox shows: if auto-invest is unticked and the tip is dismissed, the order must carry no auto-invest amount and the new plan must not auto-invest. Users should not end up with automatic deductions they turned off.

In the new-plan activity's checkbox listener, there is a branch for opening auto-invest, which ends with `buttonView.setChecked(false)`. Every other case falls into one else clause. That clause shows the tip dialog when `isAutoInvest` is on and the box is being unchecked. Then it always sets `isAutoInvest` to false and hides `mTvAutoInvestMoney`. Clearing the flag is correct when the box is unchecked. But the same clause also runs when the box is checked while auto-invest is already on, so the flag gets cleared there as well. Separately, when the bill is built, `mBill.setAutoInvestMoney((int) mAutoInvestMoney)` is called with no check on `isAutoInvest`. So after a tick, confirm, untick and close sequence, `mAutoInvestMoney` still holds the earlier figure and goes to the server. That is probably why the plan ends up auto-investing.

I don't want to zero `mAutoInvestMoney` inside the listener. The tip dialog's open button can re-check the box, and keeping the amount lets that path restore the state. The cleaner fix is to send `isAutoInvest ? (int) mAutoInvestMoney : 0` when building the bill, so the flag decides what is sent. For the flag to be trustworthy, I'm adding a branch for "checked while `isAutoInvest` is on". It leaves the state alone and shows the amount view, so re-checking no longer wipes auto-invest. I'll narrow the remaining comment to match. Whether the tip dialog's open handler sets the flag before or after re-checking still needs a look.

The test should drive the flow through the UI. Start from product 1401 and enter 1000. Tick the box, enter 1500 in the dialog and confirm. Tick again to untick, then press `tv_cancel` on the tip. Subscribe, pay from the balance with the trade password, and expect `SalarySubscribSuccessActivity`. Then load the plan with `getSalaryBaoProductPlan(1, 1)` and assert that `getInvstatus()` is 0.